Many screens get their view model through Koin, for example the quilt screen, the campaign events screen, usage logs, settings, NPS, loyalty, onboarding, subscription and several shop and insurance screens. Today the view model module has no provider for these types, so opening one of those screens fails at the first view model access instead of showing the screen. Each of these view models, and the few non-view-model helpers that the shop and quilt screens inject, should resolve from the app's module with any parameters the screen passes, so every screen opens normally again.

Right now `vmModule` ends with a definition that wires `instrumentation = get()`, and after it there is nothing for types such as `app.quilt.viewmodel.QuiltViewModel`, `quilt2.QuiltStatusViewModel`, `app.viewmodel3.CardViewModel`, `usagelogs.UsageLogsViewModel` or the shop and insurance view models. Yet screens ask for them: `QuiltV2Fragment` uses `by viewModel<QuiltViewModel>()` and `by sharedViewModel<QuiltStatusViewModel>()`, and `CampaignEventsFragment` is moving to `getViewModel<CardViewModel>()`. With no definition, Koin has nothing to build, so the screen fails the first time the delegate is read.

The construction logic is probably already in this package as factory objects: `LoginViewModelFactory`, `PaymentViewModelFactory`, the insurance factories, `ShopViewModelFactory`, and a numbered series `VmModuleFactory3` and `VmModuleFactory27` through `VmModuleFactory42`. What is missing is registering them in the module DSL. I could write each constructor out with `get()` calls, the way `priveRiaModule` does for `FamilyDetailsViewModel` and now `PriveRiaHomeViewModel`. But that would copy every constructor's dependency list into the module and could drift from the factories. Calling the factories from the lambdas keeps one place that knows how each object is built.

The factories do not all take the same input. The named ones appear to take the Koin scope and the parameters holder directly, so I pass `this` and `it`. The numbered ones appear to take an `app.args.ValueArray`, so I build one from `it.values`, spreading the array so the caller's parameter order is kept. Each call result is cast to the concrete type, because that type is the key Koin uses for lookup. A wrong cast would not be caught at compile time. It would show up only as a cast failure when that screen resolves its view model, so each pairing of factory and type needs checking. Types with the same simple name, such as `app.shop.DashboardViewModel` and `app.callbacks7.DashboardViewModel`, are fully qualified so they stay distinct keys.

`QuiltDelegate`, `ShopRepositoryDelegate` and `ShopRepositoryDelegateV2` are not view models, so they belong in `factory` and each injection gets a fresh instance. Everything else goes in `viewModel`, which also serves `sharedViewModel` lookups such as `QuiltStatusViewModel` scoped to the activity. I still need to check that none of these types is already defined elsewhere in this module or in another loaded module. A duplicate definition for the same type could clash at start-up or silently replace the other one, depending on the override settings.

A few nearby pieces need to change so the screens line up with the view models these factories produce. `QuiltV2Fragment` exposes `viewModel` and `apiPath` so outside listeners can reach them. The usage logs date picker listener writes `startDate`/`endDate` on the fragment's view model and then calls `updateCanSubmit()`. Several click handlers now call members that exist on these view models, for example `onPopUpClosed`, `selectedVoucher`, `getRequestSubject()` and `popup`, rather than the old names. `priveRiaModule` also gains `PriveRiaHomeViewModel`.

A test should load the full module set and resolve every type registered here, to catch missing definitions, wrong casts and duplicates in one pass. It should also pin down that parameters passed by a screen reach the numbered factories in the same order, and that `factory` definitions return a new instance on each request.